The index-only custom strategy screen has no backend to draw on. It cannot list the indices a strategy can be built on, load an index's expiries, strikes and lot size, or price the user's legs on the server. Until the repository offers these, the screen cannot work.

Today InstaRepository exposes the Insta calls the existing screens need, each routed through api with clientCode(). The last of these is the trade-parameters call, whose JSON body carries target and stop-loss prices. Nothing here serves the custom strategy presenter. It needs three things: the list of indices, one index's option info, and a priced StrategyDetail for a set of legs. The matching InstaApi endpoints under insta/custom are being added alongside.

I'll add three thin pass-throughs, customIndices, customIndex(symbol) and customPrice(request), in the same style as the existing methods. Each supplies clientCode() so the presenter never deals with the header. For pricing I reuse PlaceRequest as the typed body rather than building a JsonObject like the trade-parameters call, because the endpoint takes the same leg structure. A test should check that each method forwards the client code, the symbol and the request unchanged, and returns the api's Observable as is.